The shared list adapter that supports selection, swipe-to-open and drag-to-reorder refers to RecyclerView, the advanced RecyclerView drag/swipe library and ViewCompat through short, unclear names such as a(), b(), d(), l() and package names like com.b.a.a.a.d.d. These do not match the public API names of those libraries, so the class cannot be built against them and is very hard to read or maintain. It should be written against the libraries' real, readable interfaces and methods, with every behaviour of selection, swiping, opening, closing and moving rows left exactly as it is.

Today the abstract adapter extends RecyclerView.Adapter but declares that it implements com.b.a.a.a.d.d and com.b.a.a.a.e.g. Its overrides are named a, b, a_ and b_, and it calls d(), b(int, int) and d(int) on itself. It also calls holder.a, i, h and l on the holder, recyclerView.a(long), and ViewCompat.g and h. The method bodies are clear enough: binding restores the open offset only for the row whose id equals openItemId, and the count treats a null cursor as empty. Detaching closes the cursor. Direction 2 marks a row open, any other swipe direction clears it, and a move reports the model at fromPosition before notifying. The names around those bodies, though, tell nothing and do not line up with the public drag/swipe and RecyclerView APIs.

The root need is that the names have to match the published signatures, or the @Override annotations point at nothing and the class will not build. I match each member by parameter list and by what the body does. The two interfaces become DraggableItemAdapter and SwipeableItemAdapter. The attach and detach hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, binding becomes onBindViewHolder and the count becomes getItemCount. The three-int-argument pair becomes onGetSwipeReactionType and onCheckCanStartDrag. The range factory becomes onGetItemDraggableRange returning ItemDraggableRange, and the swipe handler becomes onSwipeItem. Moving, dropping and the swipe background become onMoveItem, onCheckCanDrop and onSetSwipeBackground. Notifying becomes notifyDataSetChanged, notifyItemChanged and notifyItemMoved. The holder calls become setSwipeItemHorizontalSlideAmount, getItemId, getMaxLeftSwipeAmount and getSwipeableContainerView, the lookup becomes findViewHolderForItemId, and positions come from getAdapterPosition.

I keep the fully qualified library names inline instead of adding imports. That keeps this step a pure rename, with nothing else in the file shifting. The anonymous result actions become SwipeResultActionDefault for the closing case and SwipeResultActionMoveToSwipedDirection for the opening case. Their hook becomes onPerformAction, and each still calls super first. No logic, constant or condition changes: the 2/0 return, the -1 checks and the pixel rounding of the translation (adding 0.5f before the int cast) all stay as they are. The comment inside onGetSwipeReactionType speaks about drag while the method now reads as the swipe reaction. That pairing with dragEnabled deserves a careful look against the library's contract, but it is not something I want to fold into a rename.

For edge cases, getItemCount still guards a null cursor, while onGetItemDraggableRange and onMoveItem still dereference the cursor directly. An empty cursor still gives the range 0 to -1. Closing an open row still looks up the holder before clearing openItemId, and it skips the rebind when the holder is missing or its adapter position is -1. onSwipeItem still returns null for a position of -1.

This is not isolated. FaxAdapter and SendFaxPreviewAdapter are moving from the same kind of short names to RecyclerView.Adapter, Glide and slf4j names. A new contacts adapter already implements DraggableItemAdapter and SwipeableItemAdapter by their real names. Every subclass of this adapter and every ItemViewHolder override probably uses the old short names too, so those need a pass with the same mapping. Any code that wraps this adapter in the drag and swipe managers needs checking as well.

A test should pin down the following. onBindViewHolder sets the max left swipe amount only for the holder whose id matches openItemId, and 0 for every other holder. getItemCount returns 0 with a null cursor. A swipe in direction 2 records the holder's id as open, and any other direction clears it. onMoveItem calls the moved listener with the model at fromPosition before notifyItemMoved. onCheckCanDrop returns false. onCheckCanStartDrag returns false whenever swipeEnabled is off.